Manual PDF redaction does not work end to end. The redaction job does not line up with the shape data or with how the apply-and-save step is started. The redacted PDF should be saved under the "Redact PDF" folder, with the "Redacted PDF Saved Successfully!" toast, and the saving flag should be cleared afterwards.

In `redactPdfJob` I map each drawn shape to a `ManualRedactRect` using named arguments. The position comes from `it.offsetX` and `it.offsetY`. Those names probably no longer match the shape's fields, which are `x` and `y`. I will pass `pageIndex.value`, `it.x`, `it.y`, `it.width`, `it.height` and `it.shapeType` positionally. That way I don't depend on parameter names, only on the order of the constructor. On the Main dispatcher the job calls `RedactionApplyAction(success, outputFile, context, resultState, uri)` as a plain function. The save path elsewhere (`RedactedSaveTask`) is started differently: it is built with a trailing `null`, cast to a suspend `CoroutineScope` block, and invoked with `this`. I will start the apply action the same way, and cast `resultState` and `uri` to the state type it expects. That type, `n0.e1_2`, has an unclear name.

The callers have to change too. `startBackground` should call `redactPdfCoroutine`, and the save task needs `outputUri` cast to `MutableState<Boolean>`. For the test, I will seed a state holding the redacted cache file's URI and run `startBackground`. It should pin three things: the single output under "Redact PDF" is byte-identical to that file, the last toast is the success message, and the saving flag ends up `false`.